The pretty-id card picker dialog shows the same card list whichever pretty id it is opened for. It should list only the cards that fit the chosen id. Its selection callback should also carry a Long id, so that large card ids are not truncated.

Today the dialog's refresh listener calls viewModel.getCardList() with no arguments, so the request knows nothing about the pretty id the dialog was opened for. The dialog already holds that id in prettyId. In FansViewModel, getCardList is becoming getCardList(prettyNumber: String?). It sends the number, with the "6,8" coupon types, to getPrettyCouponList and posts the result to onLiveData. So the dialog only has to pass prettyId?.prettyNumber. A null prettyId falls back to an empty string inside the view model, which keeps the dialog usable when no id is set. Filtering in the dialog instead would mean loading every card, and the API already takes the number.

I'm also widening selectCallback from Int to Long, so card ids that don't fit an Int survive. Every caller that assigns selectCallback, and the adapter code that invokes it, probably needs a look so that Long is passed and accepted. A test should check that startRefresh requests cards with the dialog's prettyNumber, that a null prettyId still loads, and that a large id reaches the callback unchanged.